The todo list view misbehaves around selection. If a move-up or move-down command runs with nothing selected, or the edit dialog opens with no row selected, it fails instead of doing nothing. After a reorder, the highlight can land on the wrong row. After an edit, the old selection also lingers. These actions should quietly no-op when nothing is selected, and the selection should track the task that was moved.

The reorder handler returns early only when model.kids is empty. It then reads row[0] from getSelection().getRows() with no check, so an empty selection probably ends in an index exception. The edit dialog has the same problem: it calls getSelection().getRow() and passes the result straight to kids.get. A no-selection value there is probably negative, so I return null when row is below zero. For the reorder path I return when the rows array is empty. Both are guards at the point of use, which is simpler than disabling the commands from outside.

After swapping props and calling tasks.reorder, the code always selects row[0]-1 or row[0]+1. But the property the task swaps with may name a child that is not in model.kids. The table may show only a subset of tasks, so the visible row index need not move. I check whether model.kids contains tasks.get(temp) and keep row[0] when it does not. Separately, after the edit dialog calls updateView, I deselect all so a stale row isn't highlighted. Tests should cover move and edit with no selection, and a move across a child that is not listed.